In the short video player, the scale-mode switch sets the player's resize mode using bare integers. Nobody can tell from reading it which resize behaviour FILL, CENTER or the default case actually gets, and it is easy to pick the wrong value. The code should say which resize mode each case uses, with no change in behaviour.

When the scale mode changes, ShortVideoPlayerView switches on scaleMode. It marks a frame view as selected and calls setResizeMode with a literal: 3 for FILL, 2 for CENTER, 0 for the default. Those numbers mean nothing without looking up the ExoPlayer UI library. CENTER in particular maps to a fixed-height mode, which is not what the name suggests, so a reader could easily "fix" it by mistake. The constants live on AspectRatioFrameLayout: RESIZE_MODE_FIT, RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FILL. I should confirm that their values in the library version we use are 0, 2 and 3, so behaviour stays identical.

The plan is to import AspectRatioFrameLayout and use its named constants. I could define local constants instead, but that would duplicate the library and could drift from it. The frame-view selection logic stays as it is. No test should need to change, though a check that each scale mode results in the expected resize mode would pin the mapping down.